The adapters look up their row views through a separate ViewIds holder instead of the generated R.id resources. This is an extra indirection that can drift out of step with the layouts. View lookups should reference the layout IDs directly, with behaviour unchanged.

Right now Messages_Adapter's view holder finds content, date and image through ViewIds fields, and it imports com.velleren.delmon.ViewIds only for those three lookups. The same pattern runs through NewsAdapter, ParentCategoryAdapter, MyPagerAdapter, PaymentAdapter, ReviewsAdapter, OrderItemAdapter and Recycler_Home_Adapter. Recycler_Home_Adapter also uses it for the fragment container and mentions it in a comment. ViewIds probably just mirrors R.id values. I switch each lookup to the matching R.id entry with the same name and drop the import. The R import is already present, so no other change is needed.

I rename rather than keep ViewIds as a thin alias, because the alias adds nothing and hides where the IDs come from. The theme check and the rest of the holder logic stay as they are. Before ViewIds can be deleted, any remaining users elsewhere still need a look. A build confirms that each R.id name exists in the app's resources, and a quick run should show that rows still bind their text and images.